Screens across the chat, equipment, life and partake modules import ToolbarHelper and the data-binding BR class from many different packages. These include per-module BR classes and several old helper locations. The aim is for every screen to use one shared location for both, so the modules build against a single common base.

This chat screen, which shows VIP goods through VipGoodsItemAdapter, imports ToolbarHelper from com.solvirix.zxy.library_base. It also uses the module's own generated com.solvirix.zxy.module_chat.BR. Other screens use yet other paths, such as core.shared, app.core.lib and app.common.core, and one equipment screen uses library_base.BR. The target is app.common.base.util.ToolbarHelper together with app.common.base.databinding.BR, and I point this file's two imports there. I leave the module's R import alone, since layouts and resources still live in module_chat. The other library_base and thirdparty imports also stay as they are.

The risk is BR. Any binding variable id this screen refers to has to exist in the shared BR. If a variable is declared only in module_chat layouts, it probably won't show up there. Before switching, I still need to check which BR fields this screen uses. ToolbarHelper at the new path should keep the same API. The key check is that the module compiles and that the toolbar and bound views still populate.